In the members injector for RoomProblemOperActivity, the UserPrefs provider is named secondPresenterProvider, and the class comment talks about "presenter and secondPresenter". It actually fills the activity's userPrefs field, which is not a presenter. Anyone reading or wiring the injector is misled about what the provider supplies. The provider's name and the comment should describe what is injected, so they match the real fields. Injection order and behaviour must stay exactly the same.

Today the injector runs the BaseActivity members injector first. It then sets instance.formPresenter from presenterProvider and instance.userPrefs from a Provider<UserPrefs> called secondPresenterProvider. That name, and the Javadoc saying "presenter and secondPresenter", describe the provider's slot position, not its content. The type is UserPrefs and the target field is userPrefs, so the name is simply wrong. I'm renaming the field, the constructor parameter, the create parameter and the argument passed through create to userPrefsProvider. I'm also rewriting the comment to name formPresenter and userPrefs. Similar renames are happening in sibling injectors, such as repositoryProvider becoming userPrefsProvider in InspectionTaskFragmentInjector, so using the same name here keeps things consistent.

I considered renaming presenterProvider to formPresenterProvider to match its field, and I'm leaving it alone. It already reads as a presenter and its type is FormPresenter, so renaming it adds churn for no clarity. The parameter order and types of the constructor and create stay the same, so positional callers compile unchanged.

The one thing that breaks is the public field name. Anything that reads secondPresenterProvider directly on this class will fail to compile, so I still need to search the project for that name. Behaviour is unchanged: base members are injected first, then formPresenter, then userPrefs, each with a fresh get(). A test should build the injector with mock providers and check three things: the base injector is called, formPresenter comes from the FormPresenter provider, and userPrefs comes from the UserPrefs provider.